In ParcelableKeys, the static field holding the ParcelableHeaderInterceptor is named `bundleKeys`, which misdescribes it. It is an interceptor built from the input-transfer-token, configuration and surface-package header keys. Readers and callers should see its role from its name.

ParcelableKeys creates three ParcelableHeaderKey constants in its static initializer: configurationKey, inputTransferTokenKey, and surfacePackageKey, the last made with ParcelableHeaderKeys.create("surface-package", ...). It then wraps the three keys in a ParcelableHeaderInterceptor stored as `bundleKeys`. That name suggests a collection of keys or a Bundle, not an interceptor, which is misleading next to the real key fields. I am renaming the field to `interceptor` to match its type and role. The same kind of cleanup is happening in the related service code, where `subscription` becomes `server` and `contextHolder` becomes `endpoint`.

Behaviour stays the same. The constructor arguments and their order (inputTransferTokenKey, configurationKey, surfacePackageKey) do not change, and the field is still public static final. Because it is public, every reference to `ParcelableKeys.bundleKeys` elsewhere has to be updated to the new name, and I need to search the project for them. No new test is needed. The existing build and tests should still compile and pass, which shows the rename is complete.